Activities get their command service through `initGestureService()`. That service sends requests, handles responses and holds the logged-in user's info. The name suggests setting up the gesture lock, so anyone reading the withdraw flow or the user-info refresh is misled about what the call does.

I want the accessor renamed so its purpose is obvious. Every activity that uses it should be updated, and behaviour must stay exactly the same. This matters because the call appears on payment, withdrawal and account paths, where a misleading name makes review and debugging harder.

In `WithdrawActivity`, `submitWithdraw` calls `initGestureService()` to read `getUserInfo().userId` and to `sendCmd` the `withdrawCmd`. The withdraw-result handler calls it for `handleCmdResponse`. `requestUserInfo` and `handleUserInfoResult` use it the same way for `userInfoCmd`. The other activities use it for `getSysConfig`, `isLogin`, `clearLoginInfo` and `loadImage`. None of these uses has anything to do with gestures; the method simply hands back the shared command service. The misleading name is the whole problem.

I'm doing a straight rename to `ensureCmdService()` at the definition and at every call site. I'm not wrapping it in a per-activity field or changing how often it is called. The definition probably lives in `BaseActivity`, and that still needs a look, along with every other subclass and any non-activity callers. I considered keeping the old name as a forwarding alias. I'd rather not, because a stale alias lets the confusing name creep back in. Any remaining reference would fail to compile, which makes a leftover easy to spot.

Behaviour must not move at all. Some call sites, like `UserInfoActivity.requestUserInfo`, check the service and its user info for null before use. Others, like `submitWithdraw`, call through directly. I'm keeping each site's logic exactly as it is, so this change can be reviewed as a pure rename. The comment in `submitWithdraw` about reading the password before dismissing the dialog must stay true, and the call order there stays as it is.

For verification, the project has to build with no reference to the old name. Existing flows should behave identically: withdraw sends `withdrawCmd` with the current `userId`, and a matching result is passed to `handleCmdResponse`. A `respCode` of 0 still takes the success path, and non-matching results are still left unprocessed.